When the sticker list holds a sticker with no picture, rendering breaks: everything drawn after it, such as the placed emoji, disappears from the output. Outside gallery mode, every layer is also assumed to be a plain sticker. A pictureless sticker should draw nothing, and all other layers should still render, in both modes.

Right now `Sticker.draw` saves the canvas. When `bitmap` is null, it calls `canvas.setBitmap` with a fresh 240×320 bitmap. That quietly points the caller's canvas at a throwaway bitmap, so every later layer is lost, and the save is never balanced. I'll make the null-bitmap branch just restore the canvas, so it leaves the canvas as it found it. `paint` and `matrix` are only declared, with no initializer. I'll initialize them at the field, because a sticker built without a picture probably never gets them set. In `StickerView`, the loop outside gallery mode casts every entry to `Sticker`. I'll dispatch on `instanceof` instead, covering `Sticker` and `TextSticker` the way the other path probably does. That avoids a cast failure on text layers.

The test needs a face so an emoji gets placed. It renders once, inserts an empty `ImageSticker` at index 0 ahead of the emoji, and checks the render is pixel-identical. It then calls `setIsBGGallery(false)` and checks the same again.